RefreshWork no longer lines up with the classes around it. Its switch still refers to unclear names such as BindingHolder, ViewModelHolderG and oj0, to members like h.a, g.a, g() and i.a.d(), and to a SellOrderListViewModel where the screen now uses SellOrderListViewModel2. Those names no longer match what the view models and helpers expose, so the file fails to build against them. Case 13 also carries its own copy of an HTTP disk-cache cleanup that only the library should run. Every refresh branch should call the current, readably named members, and case 13 should fail loudly rather than quietly duplicate library behaviour.

RefreshWork is one suspend lambda whose caseIndex picks both the cast in create and the work in invokeSuspend. Today several of those casts and calls use names that are hard to read and no longer match their targets. Case 0 casts to BindingHolder and calls h(). Case 10 casts to ViewModelHolderG and launches HolderFetchBlock on holder.h.a. Case 11 launches CustomerDetailFetchBlock on viewModel.h.a. Case 19 uses viewModel.g.a. Case 5 calls ConsultantViewModel.g(). Case 25 builds its SellOrder_List query from viewModel.i.a.d() and viewModel.f. Eleven of the observers in the large fragment branch are built from ForwardingCallbackHelper. ViewModelScope.m is the scope lookup everywhere.

These references need to resolve against the names the surrounding classes now use. So Binding replaces BindingHolder, CustomerBalanceViewModel replaces ViewModelHolderG, and SellOrderListViewModel2 replaces SellOrderListViewModel. CartSheetCallback replaces ForwardingCallbackHelper, with the same fragment and the same integer selectors, so each LiveData still gets the handler index it had. ViewModelScope.of replaces m, and ConsultantViewModel.reset() replaces g(). The dispatcher fields become dispatchers.io for cases 10 and 19 and dispatchers.background for case 11. I keep them exactly as the view models name them and do not make them uniform. Case 10 launches CustomerBalanceRequest and case 11 launches CustomerDetailTask. Case 19 keeps OnlineOrderFetchBlock, which another file now declares with a body that throws because its request is lost. Case 25 reads the visitor id through statusBarMonitor.preferences.getVisitorId(), the customer through customer.getAccountId(), and calls loadSellOrders. The URL text and its PageSize=1000 stay the same. Both ids are still read when the refresh runs. I need to check that each new member returns the same value the old one did, especially the visitor id.

Case 13 is the one that is more than a rename. It locks an oj0 owner and returns early unless v is set and w is clear. It then calls I() and records an IOException in x. It calls S() only when s has reached 2000, and on failure sets y and replaces t with an rw2 over a fresh cm. It even has dead `if (false) throw` lines to make the catches legal. This is the okhttp DiskLruCache cleanup, and the library runs its own copy. I could map every oj0 field to a meaningful name, but then the app would keep a second cleanup routine that can drift from the library's. Instead I make case 13 throw UnsupportedOperationException with a message saying the library's task is the one that runs. Create no longer casts for case 13; it passes owner straight through, so nothing depends on oj0 any more. This also drops the local i that only case 13 used, so the comment at the top of invokeSuspend shrinks to describe just the list fallback for case 27.

One edge case is that the new case 13 throws before calling throwOnFailure. A failed result therefore surfaces as UnsupportedOperationException, not as the original failure. That is acceptable because the branch is never meant to run. Another is the two observers on L0 and V0. Their owner is still the activity from requireActivity(), so they keep observing as long as the activity lives.

Elsewhere I have to make sure the renamed classes exist with these members. That covers Binding.h(), CustomerBalanceViewModel.dispatchers and CartSheetCallback's constructor. It also covers SellOrderListViewModel2.statusBarMonitor, customer and loadSellOrders, and whatever still creates a RefreshWork with index 13, which must now expect an exception.

A test should pin down that case 25 builds the same query string from the visitor and customer ids. Cases 10, 11 and 19 should launch on the named dispatcher in the view model's scope. Case 5 should call reset. Case 13 should throw UnsupportedOperationException.